Every API call site sets the HTTP verb on a SakashoRequest as a bare integer: 0, 1, 2, 3 or 4. Readers have to remember which number means which verb, and a comment in the achievement requests even spells out "method 2 and otherwise 4". Callers should instead name the verb they mean, so the code reads plainly and a typo can't pass as a valid method.

Right now the achievement request code assigns `request.method = 1` for its POST calls. The player-data and exp updates pick `overwrite ? 2 : 4`, with a comment that only restates the numbers. Across the other API classes the mapping is consistent and clear from how each call is used. 0 is GET, 1 is POST, 2 is PUT with a body, 3 is DELETE without a body, and by elimination 4 is PATCH, the partial update when not overwriting. Any int compiles, so nothing stops a wrong or out-of-range value. I want `SakashoRequest.RequestMethod` with GET, POST, PUT, DELETE and PATCH as the field's type, and every call site switched to it. I prefer this to just adding named int constants, because those would still let a raw number through.

The local `method` variable in the overwrite branches has to become the new type as well. So does any declaration of the field, and wherever SakashoRequest turns the method into an actual verb string, which probably still switches on ints and needs a look. Every API class changes at once, since any leftover int assignment stops compiling. A test should check that each enum value maps to the right verb, and that overwrite true sends PUT and false sends PATCH.